Any user who reaches the wiki board's comment deletion can currently remove any comment, including other people's, because deletion never checks Jira permissions. Deleting should respect the project's "delete all comments" and "delete own comments" permissions, so users cannot wipe out colleagues' comments.

Right now deleteComment in CommentDataService parses the id, fetches the MutableComment and hands it straight to CommentManager.delete; the comment even says rights are not checked. I want to check before deleting, using the PermissionManager against the comment's issue. Permission 36 lets a user delete any comment there. Permission 37 lets a user delete only comments they wrote, which I confirm by comparing appUser with getAuthorApplicationUser. A comment with no author never equals appUser, so only someone with the delete-all right can remove it. When neither permission applies I throw, and the existing catch only prints the stack trace, so nothing is deleted and the method behaves as it does for other failures.

Attachment deletion in IssueDataService needs the same guard, using 38 and 39. A test should have bob try to delete alice's comment and attachment, assert that both still exist, and then confirm that bob can still delete his own.